MultiLoginDialog tells the preference screen that a social network was logged out by sending a bare number, 65210001. The screen and its test depend on the same value. Each side must repeat it, and nothing keeps them in sync. One shared, named definition is wanted, so a change in one place cannot break the others.

When a network is logged out, MultiLoginDialog clears the "socialLoginType" preference for it, marks the slot off in mOnOff and sends a handler message with what set to the literal 65210001. PreferenceViewActivity already holds that value as MULTI_LOGIN_CHANGED, documented as what MultiLoginDialog sends. It is private, though, so the dialog and PreferenceViewActivityTest each carry their own copy of the number. If anyone renumbers the constant, the handler silently stops reacting, and the logins label is no longer refreshed.

The activity owns the handler that interprets the message, so it is the natural owner of the code. I'll make MULTI_LOGIN_CHANGED public and have the dialog import PreferenceViewActivity and use it. The test should send the same constant instead of the literal. I prefer this to adding a constant on the dialog, since the activity's comment already names it as the contract. The value stays the same, so behaviour is unchanged. Other places that send 65210001 still need a look. The test should still check that the message updates tvLogins to "Twitter, Weibo".